The wallet history fragments (income and recharge) still bind through the auto-generated view-binding classes under the module's databinding package. Those classes are being replaced by hand-named binding types in a shared wallet binding package. The fragments need to use the new types so the module keeps compiling and stays consistent.

Today IncomeHistoryFragment imports WalletFragmentIncomeHistoryBinding from com.calviren.misu.wallet.databinding and passes its bind reference to fragmentViewBindings. RechargeHistoryFragment does the same with WalletFragmentRechargeHistoryBinding. The bindings are moving to the wallet.binding package under shorter names, IncomeListBinding and RechargeListBinding. Once the old generated names go away, these imports break, so each fragment has to point at its replacement.

The change is small. I swap the import and the bind reference in each fragment. The layout passed to BaseFragment, R.layout.wallet_fragment_income_history, stays as it is, and so does the view model wiring. Keeping fragmentViewBindings and only changing the class reference is better than inflating views by hand: lifecycle handling stays where it is. I still need to check that each new binding's bind function takes a View and exposes the same view properties the fragment uses later. Any other fragments or adapters that import the old generated names need the same update. A smoke test should open both history screens and confirm that the list and the empty/error placeholder still render.